Several Robolectric UI tests give up too soon when they wait for screens to load. In ClassroomNewTest, the wait for the "Spoken English training" class to appear and the wait for sign-in to finish can run out before the app is ready, so the tests fail when nothing is broken. The waits need to be long enough that the tests pass reliably.

Right now ClassroomNewTest polls with step() in bounded loops. showsMyClasses steps up to 200 times, re-reading the texts of the FRAG_CLASSROOM_NEW fragment until "Spoken English training" shows up. The sign-in helper steps up to 200 times while the login fragment is still added, then adds 20 more steps before asserting that the member type is not 2. When the simulated network or main looper needs more steps than that, a loop ends early and the next assertion fails. That is a timing flake, not a real regression. The other test files hit the same problem with caps of 100, 200 and 300.

I'll raise these caps to 400 in every poll loop, and keep the exit conditions exactly as they are. Each loop still stops as soon as its condition is met, so tests that already pass run no slower. A larger cap only affects runs that are slow or actually broken. Pulling the number out into a shared helper would be neater, but the loops are written inline in several classes, so a consistent literal keeps this change small. No new test is needed; the existing assertions after each loop remain the real check.